The card mode screen refers to its layout, views, drawable and strings through raw integer resource IDs, such as 2131492893 for the inflated layout and 2131624092 for the start label. It also uses bare literals like -1 and 3 for layout parameters. Nobody can tell which resource or constant each number means, and the IDs break silently whenever resources are regenerated. I want the card screen to use its named resources and framework constants, so it stays readable and keeps working as resources change. The screen should behave exactly as it does now.

CardModeFragment inflates its page, finds its views, sets its header background, title and button labels, and loads its three placeholder message lines, all through hard-coded integers. In the history sizing code it also builds RelativeLayout.LayoutParams with -1 as the width and calls addRule(3, 2131296563). These integers are values from a generated resource table. They are opaque to readers and fragile, because any resource change can renumber them. Nothing fails at compile time when that happens. Instead a wrong view or string shows up at runtime, or a cast like the CardResultContainer or CardModeHistory one throws.

The fix is to use the symbolic names from org.mivavan.randomapp.R, which the file does not import yet. I also want the matching framework constants: MATCH_PARENT for -1 and RelativeLayout.BELOW for 3. LottoResultFragment already has a comment saying 3 means BELOW, and its code already refers to R.id.title_layout. That matches the 2131296563 anchor here, which JokerSettingFragment also looks up as its header layout. I'm mapping each number to the name the related fragments use for the same value. That covers card_header for 2131230974, start and next_card for the primary button, and cards_drawn for the status suffix. AnimatedTask uses those same strings when it updates this fragment. The remaining IDs get names specific to the card page: card_mode_page, card_settings_button, card_mode, card_status, card_result, card_message_1 to card_message_3 and deck52. Each name has to match an entry in the generated R class, so I'll confirm each against the resource files rather than trust the pattern. A single wrong mapping would still compile but show the wrong text or view.

I'm choosing names over a local constants class of magic numbers. Constants would still go stale when resources shift, while R names follow the resources automatically. The same cleanup is going through JokerSettingFragment, AnimatedTask, ModeFragment and LottoResultFragment, so this file should stay consistent with them.

Behaviour must not change, including the order of work in onCreateView. The layout and refresh button are assigned before super.onCreateView runs, and the header, title and history fields are read after it. The pickCount branch in onResume also stays the same. A test should inflate the fragment, then check that the title, the status text and the primary button label match the expected strings for both pickCount zero and non-zero. It should also check that the history ScrollView, when its height starts at zero, ends up full width with the card size as its height and sits below the title layout.